The contact list screen loads contacts into a local list in several places: on first display, on pull-to-refresh, when offline, and as the fallback after a failed network fetch. Each of these sites builds an empty ArrayList, clears it and then overwrites it with the result from the contact database. The server-response path does the same with the contact list it gets back. This is noise that makes the fragment harder to read and review. It also allocates objects that are thrown away. Tidy these spots so each list comes straight from its source, with no change in behaviour.

Right now each offline branch in the fragment declares getallconatacts_new and assigns it a new ArrayList. It clears that already-empty list and then replaces the reference with HomeScreen.conatctdataBase2.getAllContacts(). The same four steps appear in the initial load, the retry after a network check, the failure fallback and both refresh branches. In the success handler, contact_lists gets a new ArrayList and is then immediately overwritten with g_contact.getContact_list(). In every case the first object is never read. The clear() call does nothing because the list is empty and about to be dropped.

The cause is just accumulated defensive habit. The reference gets replaced, so neither the allocation nor the clear has any effect on what the adapter sees. The list that reaches the adapter and the size() > 0 check is the one returned by the database or by getContact_list(). That stays the same.

I could pull the cache fallback into a shared helper, since the offline blocks look alike. But the comments around them note real differences. One fallback shows no toast and leaves the empty-state view alone. An empty cache on one offline path leaves no_item_list and the list untouched. A helper would have to encode those variations, and I don't want this cleanup to risk shifting them. So I collapse each site into a single declaration initialised from the database call and leave every branch's visibility and adapter logic exactly as it is.

One edge case matters. The old code never guarded against getAllContacts() returning null. The dummy ArrayList was overwritten before size() was called, so the new form has identical null behaviour. Whether getAllContacts() can return null still needs a look, but this cleanup doesn't change that. Removing the contact_lists initialisation means the field now holds whatever getContact_list() returns, as it already did after the next statement. Once no ArrayList construction remains in this fragment, the java.util.ArrayList import may become unused and should be removed if nothing else needs it. The same pattern exists in the call log fragment around callHistoryDatabase.getCallHistory(), so I'm fixing it there too and dropping its now-unused import. The redundant (ExtensionElement) cast on iter.next() in MessagePacketListener is the same kind of noise.

A test should pin down that each path still displays exactly the cached contacts. With a non-empty cache while offline, no_item_list is GONE, the recyclerview is VISIBLE, and the adapter holds the database list. With an empty cache, the visibility on each path matches the earlier behaviour, including the paths that deliberately leave views alone. On a successful fetch, the adapter receives the list from g_contact.getContact_list().